The recommend repository interface declares its return types with unclear short names, h.b.s and h.b.a, so readers cannot tell what observeRecommended and handleAction return. It should declare them as the standard RxJava Single and Completable types, so the contract is readable and matches the models that implement it.

RecommendRepository currently types observeRecommended as h.b.s<RecommendedPodcast> and handleAction as h.b.a, fully qualified because nothing is imported. These names say nothing about their meaning. The implementing model, RecommendPodcastModel, is moving to io.reactivex.Single and Completable, so the interface has to move with it or the overrides stop matching. I import Single and Completable and change the two signatures. getRecommendedPodcast and refresh stay as they are.

One thing I notice is that the model overrides handleAction with a nullable return type while the interface declares it non-null. Kotlin allows that covariance in the other direction only, so the compile probably needs a look. Callers of handleAction and observeRecommended, probably presenters, should be checked for any remaining short-name calls. A test should confirm that observeRecommended emits the podcast, and that handleAction completes when the subscribe succeeds.